When recursive parsing is on, a referenced fragment file is parsed again every time it is referenced, even if it was already handled. Each fragment should be parsed at most once per run, so output is not duplicated and work is not repeated.

Right now, when recursiveParse is set, each referenced package resolves to refXmiFile and goes straight into a static-style parse call that builds its own parser and stereotype map. That call returns a file set, which I merge into this.fileSet. Nothing checks whether the file is already in the set, so a file referenced twice is parsed twice and appended to outputRoot twice. Diamond-shaped references can also recurse further than needed.

I want to build the child FragmentParser myself so I can read its localNameIn before any parsing happens, and skip the reference if this.fileSet already contains it. Before parsing, I seed the child's fileSet with the parent's, so deeper levels also see what has been done. Then I set recursive parsing and fileTags on the child, parse the document through XMLUtil.simpleParse, wrap it with XMINodeImpl, and merge the result back. This only works if localNameIn matches the names stored in fileSet, which I should check. A test should give the parser two references to the same fragment and assert that it is emitted only once.